The reader activity's names no longer say what they hold, and that misleads anyone who touches it. The field that holds an imported document is called `mediaEntity`, but it is a `Document` passed in under "DocumentKey". The background task that counts each chapter's pages at the current text size is called `PageImageTask`, yet it builds no images. The helper runnable that saves page paths reaches into both of these by name. Please rename them so the names match what they are. Reading, progress saving, session tracking, the table of contents and page counting must all behave exactly as they do now.

Right now the activity keeps two possible sources of content. `bookEntity` is an `EBook`, and `mediaEntity` is a `Document`. The document branch of `onCreate` uses `mediaEntity`. It builds the folder under `StorageDirs.getDocumentDir` from the document's id, unzips the first `.epub` it finds if `META-INF` is missing, loads progress and the `DocumentBind`, and stamps `updatedAt`. The same field comes back when a session is saved through `saveDocumentProgress`, `setDocumentId` and `setSign`. It also shows up when the TOC intent gets its "DocumentIdKey" and inside `documentId()`. Nothing about it is "media", so the name misleads. It could also be mixed up with `mediaSavePath`, which is an unrelated folder for extracted media files.

The inner class `PageImageTask` has the same kind of problem. Its own doc comment says it counts each chapter's pages at the text size so pages carry book-wide numbers. Its name suggests it renders page images. It is started in two places: after the text size changes in the menu handler, and the first time the pages are not yet counted.

My plan is a straight rename: `mediaEntity` becomes `document`, and `PageImageTask` becomes `PageCountTask`. I considered wider changes, such as merging the two branches or hiding the document behind an accessor. The code does suggest both, since `documentId()` already wraps the null check. But either one would mix behaviour changes into something that should be purely cosmetic, so I am leaving them out. The intent keys "EBookKey" and "DocumentKey" stay as they are. They are the contract with whoever starts this activity, and only the Java field name changes.

What else has to change is everything that reaches these names from outside the class. `RefreshPageRunnable` stores a `BookPageViewActivity.PageImageTask`, takes one in its constructor, and reads `task.activity.mediaEntity` when it saves a book page with `saveBookPage(0, id, textSize, path)`. All three uses need to follow the rename. The field is package-visible, and the task is a non-private inner class. Other classes in the package could probably touch either one, so I will search the whole project for both old names before I finish. Serialized state is not a concern, because the field is refilled from the intent in `onCreate`.

There are a few edge cases to keep. The null checks on the document have to read the same afterwards. `documentId()` returns 0 when there is no document, and the TOC extra sends -1. That difference is odd, but it exists today, and I keep it rather than quietly "fixing" it. `RefreshPageRunnable` can write two page records when both the ebook and the document are set. Its comment says so, and I leave that as it is.

This is a rename only, so compiling is the main check. Beyond that, a test should confirm the following. Opening an imported document still unpacks it and restores its progress. The TOC receives the right document id, or -1 for an ebook. Changing the text size still runs the page-count task, saves page paths keyed by the document id, and refreshes the pager. Saving a session still writes the document id and sign.